On devices with no app that handles store links, tapping the rate button or the other-game button on the main menu crashes the game, and so does accepting the rate prompt. Those taps should do nothing harmful: the player stays in the game, and the rate prompt still counts as answered.

In MenuScene, index 2 builds a market:// details intent for our own package, and the other button builds one for another game's package. Both call PuzzleBox.self.startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. The positive button of the rate dialog in PuzzleBox has the same unguarded call. There it matters more, because the askToRateGame flag is cleared and saved after startActivity. A throw would skip that and leave the prompt to come back.

I am wrapping each startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, so the tap just does nothing. I could instead check resolveActivity first or fall back to a browser URL. A catch is simpler, though, and a fallback is not really needed. In the dialog, the catch has to let execution continue to the preference write. The test should turn on Robolectric's activity checking, tap both menu store buttons, and assert the scene is still MENU_SCENE. Then it should press back, accept the rate dialog, and confirm the dialog is dismissed and askToRateGame is saved as false.